The options-menu code gates the revert item on a bare SDK level of 11. A reader has to know that 11 means Honeycomb, the first level with setShowAsAction. The check should say which platform release it means, with no change in behaviour, and read the same way in every activity that does this.

In the calendar color activity, onCreateOptionsMenu adds the input item and then, only when Build.VERSION.SDK_INT >= 11, adds MENU_REVERT with ic_menu_revert and SHOW_AS_ACTION_ALWAYS. The comment already says setShowAsAction needs API 11. The literal 11 carries that meaning implicitly. I'll replace it with Build.VERSION_CODES.HONEYCOMB, which is the named constant for API 11. The comparison stays >=, so behaviour is identical on every device: pre-Honeycomb devices still get no revert item, and 11 and up still get it.

I could add a local constant or a helper method, but the framework constant is already the standard name and needs nothing new. The same bare-11 check appears in the set activity and the special-day activity, so I'll update those to match. The widget provider's pref.getInt defaults of 1 and 0 for clickMode and scaleType should probably use its own CLICK_SET and SCALE_CENTER names too, if those equal 1 and 0. There is no behaviour to test beyond confirming the menu still shows revert on API 11+ and omits it below.